When I press back in the plane graphic screen to leave a view the plane view handles itself, the attitude is reset and Bluetooth mode stops, but the socket server keeps running. Backing out should also shut down the socket server, so no connection is left open after leaving that mode.

In onBackPressed, a running pile (planeView.isWork()) brings up the cancel-piling dialog. Otherwise, if planeView.back() consumes the press, the code zeroes currentRoll, currentPitch and currentHeading, calls stopBluetoothMode() and returns to showWorkView(). Only if neither case applies does the fragment get popped. The socket server is not stopped in that middle branch, so it probably stays open after the user has left the mode that needed it.

The fragment already has a stopSocketServer() method, so I call it in that branch next to stopBluetoothMode(). I put it before the Bluetooth stop and before showWorkView(), so both data sources are closed before the work view is shown. I don't want to move the cleanup into showWorkView(), because it probably has other callers. I should check that stopSocketServer() does nothing harmful when no server is running, since this back path also runs in that case. I also update the comment above the method to mention the socket. A test should check that backing out of the consumed-back state stops both the socket server and Bluetooth, and that the piling dialog branch stops neither.